The shared click listener in the snackbar package is called `eee_2`, which says nothing about its job. The dialogs that wire their confirm and close buttons through it read as opaque. It should have a descriptive name that tells readers it handles picker and dialog confirmation clicks.

Right now `CheckedItem` wires `btnClose` to `eee_2(this, adapter, 6)`. The same class is used in `ValuePickerDialog` with a `WheelView` and code 5, in `TypeDialogFragment` with the root view and code 7, and in `TagSelectDialog` with an adapter and code 4. It takes the fragment, a payload, and an integer code that probably selects the per-dialog behaviour inside it. I am renaming it to `PickerConfirmListener` rather than splitting it into one listener per dialog. Splitting would mean reworking the dispatch on the integer code, which is more than a name fix needs and would risk changing behaviour.

The constructor arguments stay as they are, so only the class declaration, the imports and the call sites move. Any other user of `eee_2` still needs to be found and updated. A build plus a quick tap on each dialog's confirm or close button should show that behaviour is unchanged.